The generated-style deserializers for settings, reader report items, payment gateway configs, OCR page reviews and several other models wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast to the field's type, such as `(OffsetDateTime)`, `(String)`, `(List)` or `(Integer)`. These casts add noise, hide the real field types behind raw `List`, and make the serializers harder to read and keep consistent. The casts should go from these decode calls across all of these serializers. Decoding behaviour must not change: the same fields, indices, seen-bits and handling of repeated keys.

Inside the `SettingSerializer` deserialize loop, each case decodes one element by index. It passes the descriptor, the index, a serializer and the field's current value, then casts the result back to the field's type before assigning it. For example, `updatedAt` is cast to `OffsetDateTime`, `values` to a raw `List`, `min` and `max` to `Integer`, and `value` and `defaultValue` to `SettingValueHolder`. The same pattern appears in `ReaderReportItemSerializer`, `PaymentGatewayConfigSerializer` and `OcrPageReviewSerializer`. The casts only restate the field's type. They are needed only if the decode methods return a plain `Object`.

The decode methods probably already return, or are being given, a type inferred from the serializer argument or the old value. If so, the assignment type-checks without any cast. I will drop the casts and assign directly. Each case keeps the same descriptor, index, serializer and old value, so a repeated key still receives the previous value. Every `seen |= ...` mask and `bit = ...` assignment stays exactly as it is. I considered keeping the casts, or swapping raw `List` for a parameterised type. Keeping them defeats the purpose. Parameterising would mean touching field declarations, which this cleanup doesn't need.

One edge case needs a careful look: the calls that pass `(KSerializer)serializers[n].getValue()` or `lazySerializerArr[n].getValue()` as a raw `KSerializer`. In Java, if a generic method call needs an unchecked conversion to apply, its return type may be erased. That could leave the result typed as `Object`, and assigning it to `OffsetDateTime`, `List`, `SettingType` or `BigDecimal` would then fail to compile. I need to confirm how these methods are declared, and check that every raw-serializer call site still compiles without a cast. The calls using `StringSerializer.INSTANCE`, `IntSerializer.INSTANCE` and `SettingValueSerializer.INSTANCE` are less of a worry. Even so, I should check that the nullable variants infer a nullable reference type, so an `Integer` field still accepts `null`.

The same edit has to be applied to every serializer that follows this pattern, not only the settings one. Other serializers beyond these four likely need it too, and I should search for remaining cast-wrapped decode calls so the codebase ends up consistent. The surrounding logic stays untouched. That includes the unknown-index path through `UnknownFieldHandler.throwUnknownFieldIndex` and the existing comments about old values and bit positions.

The first test is that the whole project compiles without new unchecked errors. Beyond that, a round-trip test per serializer should pin down the behaviour. It should decode a full object and check every field, including the OCR fields at higher indices. It should decode with the nullable fields (`updatedAt`, `updatedBy`, `min`, `max`, `enforcedBy`) set to null. It should decode input where a key repeats, so the old value is still handed to the decoder. Finally, it should check that an unknown index still yields the same failure as before.